The real-person verification manager still depends on the SDK's own network and logging helpers, while the rest of the app checks connectivity through the shared library utility. The verification environment check should use the app's common connectivity check, so network state is judged consistently across the app.

Right now RPVerifyManager.isEnvReady returns enabled combined with NetworkUtil.isConnected from rp.verify.sdk.common.util, a static check that takes no Context. Logger2 also comes from the rp.verify.sdk.common.log package. Elsewhere the room and charge screens are moving their offline checks onto the shared library's NetworkUtils, so this class should use it too. I'll call NetworkUtils.isNetworkConnected(context), because it has the same "connected" meaning as the old check. I won't use isNetworkAvailable, which is what the fragments use. Logger2's import moves to rp.verify.log, and I still need to confirm that class exists there with the same API.

The new call needs the manager's context field. If isEnvReady can run before context is set, a null context would reach the library, and I still need to check that. The short-circuit on enabled stays. A test should pin down three cases: isEnvReady is false when the manager is disabled whatever the network state, true when enabled and connected, and false when the active network is missing or not connected.